KoiFishDialog still reads the yuan_qi_shi animation URL through AppManager.getSysConfig() and passes its webp callback by an outdated argument name. It no longer lines up with how system config and loadAWebp are accessed elsewhere. Update the dialog so it builds against the current APIs.

The dialog loads its animation by calling binding.ivAnimation.loadAWebp. It passes AppManager.getSysConfig().yuan_qi_shi, then -1, then a LoadWebpListener as a named argument called callback. The listener keeps the decoded WebPDrawable in mDrawable so onDestroy can drop the reference. System config is probably moving to a directly accessible SysConfig object, and the loadAWebp extension's listener parameter is probably being renamed to listener. Either change breaks this call site.

I'll import com.zalrotia.mysterybox.SysConfig in place of AppManager, read SysConfig.yuan_qi_shi, and rename the named argument to listener. The loadDrawable body and the -1 argument stay as they are. I should still check that nothing else here uses AppManager before I drop the import, and grep other callers of loadAWebp for the old name. A check should confirm the animation still plays and that mDrawable is set and then released on destroy.